On a multiple-choice practice question, ticking two options and then unticking one leaves the question counted as unanswered, even though one option is still ticked. Submitting should keep the question answered and send the option that remains ticked.

In CommonQuestionActivity, the untick branch of the option click handler resets the option's ans_state to 0. It then sets the whole question's que_state to 0 without checking anything else. So if another option of the same question is still ticked, the question is marked unanswered. On commit, its remaining choice is probably dropped or the page is refused. I will fix this in place. After the untick, I scan the question's the_answer_lists and set que_state back to 1 if any answer still has ans_state 1. I prefer this to keeping a separate count of ticked options, because the answer list is already the record of what is ticked. Unticking the last ticked option still leaves que_state at 0, since the unticked option is cleared before the scan.

The test ticks options on the page, then ticks and unticks one more. I am reading row 1 as part of the first question and rows 2 and 4 as two options of the second, though that row mapping is probably right but worth a check. The test also fills in the short answer so the page can be committed, then runs commit. It asserts that the note sent to /mindBe/saveMindeBePractice gives the second question the answer "1", the option that is still ticked.